Robolectric app tests leak state between runs: each test should start the app the way a fresh process would, with no database left from an earlier test. Today stale data from a previous test can carry over, so tests become order-dependent and unreliable.

AppTestBase's startHost, run before every test, starts the stub server and binds the RPC service, but does nothing about HDMobileDB. HDMobileDB probably holds its database as a static singleton in a field named INSTANCE. Robolectric runs the tests in one JVM, so that static survives from test to test. A later test can then see tables and rows, or an open handle, that an earlier test created with its own context, which a real app start would never have.

The simplest fix is to set that static to null before each test starts the host, so the next access creates a fresh database. The field is private, and I'd rather not add a test-only reset method to production code, so I'll use reflection: getDeclaredField("INSTANCE"), setAccessible, set null. This breaks if the field is renamed, which is acceptable for test code. It must happen before AppHost.startServer() in case startup already touches the database. I should still check whether an old instance needs closing. A test should show that data written in one test is absent in the next.